Two e-ink tests in MagazineTest repeat the same opening: they start WelcomeActivity, follow it to MainActivity, tap the issue tab and wait for "2024年第11期" to appear. The copies have already drifted apart. One keeps the comment explaining that these devices skip the guide, and they look the decor view up differently. The e-ink path into the magazine tab should be stated once, next to the existing non-e-ink path. That way a later change to that path means editing one place, and the two tests cannot quietly diverge.

Both onEInkDevicesTheTabListsTheIssuesOfEveryYear and onEInkDevicesAUserSubscribesWithAYearChosen set Config.IS_IFLYTEK and then do the same steps. They follow from WelcomeActivity to MainActivity within 20000 ms, tap R.id.btm_issue, and assert within 10000 ms that the decor view's texts contain "2024年第11期". The first test holds the decor view in a local variable. The second reads main.getWindow().getDecorView() inline. Only the first carries the note that e-ink devices go home without the guide. The class already has magazineTab(), which wraps launchToHome() and openTab() for the normal path, so a sibling helper for the e-ink path fits naturally.

I plan a private static helper next to magazineTab() that does the start, follow, tap and wait and returns the MainActivity. Its doc comment will say it assumes Config.IS_IFLYTEK is already set and that these devices go home without the guide. I thought about putting the flag toggle inside the helper. I'm leaving it in the tests, because each test's finally block restores the flag, and that reset should stay next to the set. I also won't reuse launchToHome() here, since the e-ink path skips the guide and probably doesn't fit what that helper expects.

The first test still needs a decor view for its later 增刊 check, so it keeps its local decor variable after calling the helper. Inside the helper, the lambda reads main.getWindow().getDecorView() directly, because main is effectively final there. The timeouts and expected texts stay exactly as they are. That means both tests still fail at the same point if the first issue never loads, and the refactor leaves their behaviour unchanged. Afterwards both tests should still pass.